When the registration screen paints its top bar in the theme's primary colour, the bar's title keeps its default text colour. Against that colour the title can be hard to read, and it does not match the web view's title bar. A bar the code paints should show its title in the theme's primary font colour.

CustomTopBar inflates its layout and looks up txtTitle along with the other text views. It does not override setBackgroundColor, so when RegistrationActivity paints the bar with the theme's primary colour, the title keeps whatever colour the layout gave it. WebViewActivity pairs its own title bar's primary background with the primary font colour. The top bar should do the same. I will override setBackgroundColor in CustomTopBar: call super, then run BaseApplication.themeManager.applyPrimaryFontColor on txtTitle. Doing it in the view, and not in each activity, means every caller that paints the bar gets a readable title without needing to remember a second call.

There is one edge case. If the super constructor calls setBackgroundColor, which probably depends on the layout attributes, txtTitle could still be null at that point. I still need to check how applyPrimaryFontColor handles a null view. A test should paint the bar and check the title's text colour. The existing registration test, which opens the member-type picker, should still pass.